The cover blocks test checks that tapping a story opens its link. It does not cover tapping a live game card or the breaking news banner. Those paths could break unnoticed. The test should confirm that a game card opens the match screen and that breaking news opens the article and is reported to analytics.

The test currently drives the cover's block rows. It clicks a story action and asserts that the launched intent targets WebViewActivity, using the `opened()` helper. Two more blocks are interactive and stay unverified. The game block holds a nested RecyclerView of match cards, and the breaking news row both navigates and fires an analytics event. I extend the same test method rather than writing new ones. The fixture and the `rowView`/`row` helpers are already set up there, and each step follows the existing comment-plus-assert pattern.

For the game block I look up the inner list by R.id.recycler, click its first child, and assert that the intent component is GameAreaActivity. That needs a new import. The first child probably exists only after a layout pass, so I have to check that the nested list is laid out by the time the click happens. For breaking news I start `recordAnalytics()` just before the click, so earlier clicks cannot pollute the list. Using `events.single()` pins down that exactly one event fires and that it is named "onBreakNewsEvent".